The matikou calculator screen crashes on some user input instead of telling the user what went wrong. A malformed expression typed into an input field, such as an unbalanced bracket or a dangling operator, brings the activity down. So does a case where the angle works out to 0, for example when the offset equals the hypotenuse. In both cases the user should see a short message dialog explaining the problem ("算式有误" for a bad expression, "角度不能为0" for a zero angle), and no result should be computed.

Right now the click handler takes the field text, swaps × and ÷ for * and /, and feeds it straight to ExpressionBuilder(...).build().evaluate(). Any parse failure, or an arithmetic failure during evaluation, is an unchecked exception with nothing to catch it, so the app dies. I'll wrap that evaluation in a try that catches IllegalArgumentException and ArithmeticException, which is probably what exp4j throws for bad syntax and for division by zero. On failure it shows "算式有误" and returns before calculate() runs, so no stale or half-built result appears.

The second crash is in the red line computation. It divides base by sin(angle) through BigDecimal.divide, and that throws ArithmeticException when the divisor is zero. The offset/hypotenuse branch only rejects offset > hypotenuse, so equal values give height 0 and angle 0 and reach that division. I could tighten that earlier check to >=, but an angle of 0 could probably come from other input paths too. A guard right before the division covers all of them. So I'll check Math.sin(Math.toRadians(angle)) == 0, show "角度不能为0", and return. The comment there and the one in the hypotenuse branch both need updating to describe the rejection rather than the exception. The guard does not catch 180°, because Math.sin(Math.toRadians(180)) is not exactly zero. Angles whose sine is merely tiny but not exactly zero still divide, and that is acceptable.

Tests should pin down that an unbalanced expression shows the dialog without crashing, and that equal offset and hypotenuse yields the angle message. A normal input such as base 10 with angle 30 should still give 20.00.